The view interface that drives person-to-person transfers uses names borrowed from menus: getMenuTitle, getMenuKey, getMenuLabel, getMenuIcon, getMenuHint, getMenuName, getMenuSubtitle, showMenuItem and showMenuGroup. None of them says what it carries. A reader of the P2P presenter or the payment API client cannot tell that getMenuIcon is the beneficiary remarks, or that showMenuGroup receives the P2P send result, without opening the activity. The methods should be named for the transfer data and the callbacks they stand for, so the flow can be followed and checked. Behaviour must not change.

Today MenuView declares seven getters and two callbacks, and SendMoneyStep2Activity implements them for the P2P send screen. getMenuTitle returns AccountTarget.P2P_TRANSFER as the transfer type. getMenuKey returns the paymentOptionId from the stored wallet response. getMenuLabel returns the customerFriendId from the validate response. getMenuIcon, getMenuHint, getMenuName and getMenuSubtitle return the receiver reference, the amount text, the sender reference and the email text. showMenuItem handles the transfer-limits reply and showMenuGroup handles the P2P send reply. P2PTransferPresenter reads the getters into locals called transferType, fromOptionId, amount and so on. Those local names already show the meaning the method names hide.

The fix is a plain rename that follows those presenter locals: getTransferType, getFromPaymentOptionId, getCustomerFriendId, getBeneficiaryRemarks, getAmount, getSenderRemarks, getNotificationEmail, onTransferLimitsResponse and onP2pSendResponse. I considered a second, transfer-specific interface and leaving MenuView alone. But the interface's own doc hints it exists for transfers, and two interfaces with the same shape would only add confusion. So I rename in place and keep the interface name, which keeps the change small.

Several other places must change at the same time. These are the interface, the activity overrides, the presenter's calls, and PaymentApiClient, where initP2pSend calls showMenuGroup on success, on failure and in onFailure, and the transfer-limits callback calls showMenuItem. Comments that name the old methods need updating too. The activity notes that getMenuKey reads the stored response, and that success here differs from showMenuItem. The client docs name the callbacks. Any other class that implements MenuView probably also needs its overrides renamed, and I still need to check for one. The compiler will flag any that are missed, because the annotated overrides will stop matching.

Behaviour must stay exactly as it is. getFromPaymentOptionId still throws if no successful wallet response has been stored. The email getter still returns an empty string when no email was added. Both failure branches in initP2pSend still send a built TransferResponse to the callback. A test should check that the presenter gathers the same values from a fake view under the new names. It should also check that the limits and send callbacks fire on success, on an unsuccessful response and on a network failure, as they did before.